The default for the first optional parameter in OptionalParams points at a generic placeholder identifier rather than the SHA-1 algorithm identifier that the format specifies. The decoding loop also expects an element type that tagged entries are not, so decoding can fail. Defaults and parsing should match the spec.

In the static initializer, DEFAULT_FIRST_VALUE is built from ObjectIdentifiers.DEFAULT_ID with empty parameters. DEFAULT_SECOND_VALUE wraps DEFAULT_FIRST_VALUE as its parameters, so the wrong identifier carries into the second default as well. The defaults should name SHA-1, so I switch to ObjectIdentifiers.sha1Oid and keep EmptyBytesValue.EMPTY as the parameters. The ordering comment stays true, because the second default still has to be built after the first.

In the parsing loop, each element of values is cast to TaggedValue, and tagNumber is read from it. The tagged elements are probably TaggedObject instances, and ProtoValueList.fromTagged probably takes that type. So I cast to TaggedObject. An untagged element still throws ClassCastException, which the comment already says. I still need to check that TaggedObject exposes tagNumber and that the other callers of fromTagged agree. Tests should check that a value with every field absent decodes to defaults whose first identifier is sha1Oid, with the second default wrapping it. They should also check that values with all four tags present, tags 0 through 3, decode correctly.